The response type returned by the driver verification endpoint has a name that suggests it is just a second registration response. It actually models the result of Verify_BusDriveRegistration. That name invites mix-ups with the real registration response returned by BusDriveRegistration_V2, and the two are not interchangeable. The verification result should carry a name that says what it is, and the API interface and the verification callback should refer to it consistently. The app's behaviour on success and failure should stay exactly as it is today.

Today VerificationCallback implements Callback<BusDriveRegistrationResponse2>. The ApiInterface method Verify_BusDriveRegistration returns a Call of that same type. Its doc comment has to explain that it returns "the second registration response type" while BusDriveRegistration_V2 returns "the first". A comment that warns the reader in that way shows the type name is failing. The class holds the verification payload: its data carries the verifyBusDriveRegistration list, and the callback reads user fields from that list. So I am renaming the model class to BusDriveVerificationResponse instead of adding another comment or merging it with BusDriveRegistrationResponse. Merging would break things, because the two payloads differ and the interface already says they are not interchangeable.

This is a pure rename. The callback's generic parameter, the onResponse and onFailure signatures, and the local variable type all change to the new name. The import in ApiInterface changes too, and the doc comment there is reworded to talk about a verification response and a registration response. The Gson SerializedName annotations on the fields stay as they are, so deserialization is unaffected. The logic in onResponse, including the null and size check on getVerifyBusDriveRegistration and the swallowed field-reading failure, stays untouched, as do the dismiss-and-toast steps in onFailure. I am leaving the local variable called busDriveRegistrationResponse alone to keep the change narrow. The rest of the project still needs a search for any other reference to BusDriveRegistrationResponse2, such as another activity or a test.

Verification is mostly a matter of compiling: every use has to resolve to the new type. A useful test parses a sample verification JSON into BusDriveVerificationResponse and checks that status and the verifyBusDriveRegistration list come through as before.